The trace reward in SpeechTaskAction asks ToneGenerator to play a sound using a type it probably no longer works with, so this path does not build or play. The reward sounds and thresholds must stay as they are.

Right now, after saving trace progress, SpeechTaskAction builds a TraceReward and calls ToneGenerator.play with a SoundEffect constant. It picks FANFARE for three or more stars, STAR for one or two, and WRONG for zero. Then it publishes the reward through mutableState. The fault is most likely that play expects the Pattern2 type, which has the same FANFARE, STAR and WRONG names. I could add a SoundEffect overload or a converter inside ToneGenerator. That would keep two parallel sound types alive, so I'll switch the import and the three constants to Pattern2 and leave the branch logic alone.

Nearby, ThiranProgress gains a public static copy wrapper around copy$default and a lastLessonDay field, which the trace and daily rewards rely on. Those should compile together with this fix. A test should check each case: stars of 0 give WRONG, 1 and 2 give STAR, and 3 or more give FANFARE. It should also check that the reward is still published after the sound is requested.